The public-collection card in the bloggers feed has fallen out of step with the rest of the app. It still uses the old image-loading call style and view-model operations, old resource names and old timestamp fields, while neighbouring screens have moved to the newer ones. Its overflow menu is also built inline rather than sharing the app's common menu. The card should build against the current image library and view model, and it should use the app's current names and icons. Adding, opening, reporting, deleting and the "updated" marker should keep working for owners and non-owners alike.

Today `BloggersCollectionItem` loads the author avatar through `GlideImage` using the older parameter style. It passes the photo directly as `imageModel` and sets `contentScale`, `contentDescription`, `placeHolder` and `error` as separate arguments. Other screens are moving to the `ImageOptions` form with a lambda model, so I'll do the same here. The model becomes `{ element.second.photo }`, crop scaling and the empty description go into `ImageOptions`, and the two drawables become `loading` and `failure` slots that each render an `Image`. The 32 dp size and rounded clip stay as they are.

The overflow menu is currently a hand-built `IconButton`. It holds a dot-trio icon that rotates between 90° and -90° over 300 ms with linear easing, plus a `DropdownMenu` that offers Delete to the owner and Report to everyone else. I don't want to keep a private copy of this. I'll put a `Box` at the same alignment and padding and hand the work to a shared menu button, which probably lives in the card code elsewhere that now imports `MoreVert` and the dropdown pieces. To open the confirmation dialog it needs the menu flag, the element, the uid, the view model and `lambdaReportOrMsg`. It also needs the alert flag itself, not a delegated var. So I keep `showMenu` and `showAlertState` as `MutableState`s and derive `var showAlert by showAlertState` for the dialog in this file. Both are still remembered per item, so one card's menu never affects another's. The contract stays the same: report calls `lambdaReportOrMsg` with the key and true, and a message to the developer uses false. That shared menu still needs a check that it keeps Delete for the owner only.

The view-model calls also move to the current API. Adding a collection now goes through `copyCollections(element)` in place of `addPublicCollection`. The dialog's confirm now calls `removeFromPublication(element)`, which takes the whole pair instead of `deletePublicCollection(element.first)`. I'm making `viewModel` nullable and using safe calls, probably so the card can be composed without a live view model, for example in a preview. A null view model then makes add and delete quiet no-ops instead of crashing.

When a collection is already in `colls`, the button used to navigate to a per-collection route built from the key. It now goes to `NavigationItem.Collections.route`, and the label becomes `go_to_collections` versus `add_to_collections`. The trailing icon is `ic_baseline_done_all_24` when the collection is present and the Material `Icons.Default.Add` otherwise. Since one branch is a drawable and the other a vector, I pick between `painterResource` and `rememberVectorPainter`. Label, icon and size still follow the same membership test, so they all switch together once `colls` contains the key.

The "updated" marker used to compare `updTime` on both sides. It now compares the public `pubDate` against the saved copy's `createDate`, using `ic_baseline_notifications_24`. The comparison stays strictly greater, so equal or older timestamps show nothing. The dialog body switches to `do_you_want_to_delete_collection`. I still need to confirm that these string and drawable names, the `NavigationItem` import and the `CollectionDat`/`PublicCollectionDat` fields all exist in the project. I should also remove imports that the extracted menu leaves unused, such as the tween and rotation ones.

Tests should pin down the following. The owner sees Delete and a non-owner sees Report, which calls the lambda with true. Delete opens the dialog instead of deleting, and confirming calls `removeFromPublication` with the element. The label and icon flip on membership in `colls`, and a tap either navigates to the Collections route or calls `copyCollections`. The notification appears only when `pubDate` is strictly later than `createDate`. A null view model must not throw on either button.